After turning the phone on the system messages list, the message pages should come back with the same entries, such as "Notice page", "New fan" and "Job certified". A user who rotates the device should not lose what they were reading, and this needs a test that guards it.

MessagesTest already opens the system list and checks rows and details, but nothing checks what happens when the activity is recreated. Recreation is where fragments built through constructor arguments break. TaskListFragment held its tasks only through a constructor and lacked a no-argument constructor, so the system could not rebuild it. That fragment now gets arguments and a fallback read, and the message pages may have the same weakness; that still needs a look.

I'll add a test that opens the system list and calls host.rotate(), which recreates the current activity while a background thread keeps the clock moving so refresh scrollers finish. I cast the result to SystemListActivity, run 1500 ms so the pages reload, then collect the visible texts under R.id.viewPager. The test should require that all three known entries show, and it should print the collected texts when it fails.